When a web card's H5 page finishes loading on the portal tab, nothing records it today. The portal cannot tell when all of its web cards are ready, so it cannot end its loading state. It also cannot tell which cards could be reused when the cards are reordered. The card needs to learn when its page has first loaded.

In WebLoaderControl, the page-finished path hides the progress bar. If `host.getCardView()` is null, it also stops swipe refresh. When the page lives inside a card, nothing else happens, so the card never hears that its page has loaded. The new WebCardView holds an EjsFragment whose host card view is the card, and it exposes `onPageLoaded()`. That method counts only the first call, sets `loaded` so the card becomes reusable, and posts EventMessage 24592.

I will add an else branch: when the card view is a WebCardView, cast it and call `onPageLoaded()`. The instanceof check matters because other card-view hosts may reach this path and should be left alone. Pages reload or finish more than once, and the card already ignores repeat calls, so the loader does not need to guard against that. A test should load a web card in the portal and check three things: `loaded` turns true, the event is posted once, and a non-card host still stops swipe refresh.